The map and Street View fragment helpers (S, T, V, W) hold their host fragment as `support.app.fragment.base.Value`, a type of unclear purpose. They should hold the platform `android.app.Fragment` instead. That way callers and tests can pass a real native fragment, and the code says what it actually holds.

Today V stores the fragment it is constructed with in a final field `a` typed as `Value`. The constructor wraps it in `zzac.zzw` alongside the `IStreetViewPanoramaFragmentDelegate`. S does the same, T and W store it without `zzac.zzw`, `CodeHelpers.concatWith` takes a `Value`, and the tests build `new Value()` to stand in for the fragment. The parameter is even named `nativeFragment`, so the type does not match its role. Whatever the helpers need from the fragment, such as its arguments for the map options bundle in S, probably expects a real `Fragment`.

I'll switch the field and constructor parameter to `android.app.Fragment` and drop the `Value` import. It's a type swap only; the null check and the delegate handling stay as they are. The change has to land across all four helpers, `CodeHelpers`, and both Robolectric tests at once, or compilation breaks. Other users of `Value` still need a look. The tests should pin that S, T, V and W accept a plain `new Fragment()`. They should also check that S still passes the fragment's map options into the create bundle, and gives an empty bundle when there are none.